The rank card on the main screen misleads. It says "N points to the next rank", but the rank score counts days on which the daily score limit was reached, not points. Its progress bar is fed the total score instead of how far the user has come within the current rank. In the end-scores chart, the band that marks the daily limit is not placed at the limit's height on the bars. The card should instead read "Reach the daily score limit on N more days for the next rank". The bar should show the share of the current rank's span already covered. The limit band's top should line up with a bar that sits exactly at the limit. Users should see what actually moves them up.

Today the rank card's progress binding in `RankItemBindingImpl` reads `rankItemData.getTotalScore()`. So the bar reflects the raw total, not the position inside the rank. The message also talks about points. Take the scenario in `MainScreenRankAndBannerTest`: rank 3 spans 10..23, the rank score is 15, and today's 5 points stay under the limit of 10. The gap of 8 is really 8 more days at the limit. The bar should show 5 of the 13-wide span, which as a whole percentage is 38. I am pointing the progress binding at the `rankItemData` field that probably already carries this level share. That field is reached through `getScoreColor()`. The name is unclear for a progress value, and I still need to check that it holds a 0–100 share computed from the rank bounds. The string resource needs the new day-based wording.

I am not deriving the share in the binding from the total score. The binding is generated from the layout and should only forward a value. The arithmetic belongs where the rank bounds are known. Today's points must not count toward the rank until they reach the limit, which this scenario exercises with 5 under 10.

For the chart, `topDivider` must be placed so that its top sits at the height of a bar at the limit, measured from the bars' foot. The layout probably needs to anchor it to the bar container's bottom rather than its top.

The test pins down several things. It waits for the exact new sentence with 8 days and asserts the progress bar reads 38. It keeps the existing checks for "15", "Daily score limit: 10" and the labels. It compares the window locations of `chart.topDivider` and `chart.dayScore6.separator`, since yesterday's bar is at the limit. Their y coordinates must be equal.